Many factory classes across the project implement an unclearly named interface, `_appendShort`, instead of Dagger's standard factory contract. These classes should implement `dagger.internal.Factory` directly, so the dependency-injection setup uses the recognized type and readers can tell at a glance what these classes are.

This class, `StdKeyDeserializer$StringFactoryKeyDeserializer`, holds one `Provider` per dependency and builds a new resolver on each call. Its `get()` returns the result typed as `Any` to satisfy `_appendShort`. The interface's name says nothing about its role, and a doc comment calls `get()` "the _appendShort entry point." Many sibling classes in `o` and `app` use the same supertype, including `StatisticsFactory`, `StdKeyDeserializer$StringKD`, `ShortNode` and `EmailValidatorFactory`. So the fix is to retarget all of them together, not only this class.

I am importing `dagger.internal.Factory` and swapping the supertype rather than renaming `_appendShort`. Files in `app` currently import `o._appendShort`, so those imports must change as well. The Kotlin files that use the generic form, `_appendShort<Any>` and `_appendShort<EmailValidator>`, keep their type arguments. The raw form here stays raw. The `get()` override and its behavior stay the same; only the comment changes to name `Factory`. Whether `_appendShort` can then be deleted still needs a look for any remaining users. A test should confirm these classes are assignable to `Factory` and that `get()` still returns a new instance on each call.